The address picker test starts the picker by hand with a made-up intent and only checks the result intent. It never proves that choosing an address updates the order being confirmed. The test should follow the real flow: buy now, tap the address row, pick a non-default address, and check that the order shows it.

Right now picksAnAddressForAnOrder in AddressManagerActivityTest builds AddressManagerActivity with a hand-written SELECT_ADDRESS extra and checks the serialized AddressModel in the result. That tests our guess at the contract, not what ConfirmOrderActivity actually sends or does with the reply. I want the test to start from ConfirmOrderActivityTest's buyNow helper, click address_layout, take the intent it started, and feed the picker's result back through receiveResult. buyNow is package-private in the order package, and the address test lives in a different package, so I'm making buyNow public. Copying the intent setup into the address test would let the two copies drift apart.

The address and text helpers on ConfirmOrderActivityTest need to be reachable from the other package too. I should check whether they already are. For the test data I'll make two addresses, a default and a non-default, and pick the second one. That way a pass can't just mean the order kept showing its default address. The test then asserts on name_phone_text and address_text.